On the QR code screen, if the poster background image fails to load, the progress dialog never goes away and the share QR code and user logo are never drawn. The user is stuck behind a spinner with nothing to share. Even when the poster fails, the dialog should close and the QR code and avatar should still appear, so the screen stays usable.

Right now the Glide bitmap request for the poster has a listener. In onResourceReady it calls cancelCustomProgressDialog, then draws the QR code with QrCodeLoader.loadQrCode on mQrcodeIv and loads the user icon into mLogoSDV through GlideImage. In onLoadFailed it does nothing except return false. A failed poster load therefore leaves the dialog up and both views empty. The comment there even records this as the known behaviour. Because the spinner only closes on -247 or a successful image, a network or decode failure on the poster blocks the whole screen.

The simplest fix is to do in onLoadFailed the same three things onResourceReady does: close the dialog, draw the QR code from shareUrl, and load the logo from userIcon with the user_shape_icon placeholder. I'm keeping the return value false so Glide still runs its own failure handling. Pulling the three calls into a shared helper would be tidier, but duplicating them keeps the change small. I also need to update the comments in onLoadFailed, onResourceReady and near case 247 so they say the dialog closes when the load finishes, not only when it succeeds. A test should force a poster load failure and check that the dialog is dismissed and that the QR code and logo views are populated.